InfoCardView still relies on a handful of odd, project-local helpers: a custom colour resolver, local drawable and shape types, a view-lookup utility, and a binding class in a stray package. The rest of the widgets are moving to standard AndroidX and Material equivalents and to shared app-wide utilities. This card should follow the same path so that it builds against the common stack. Other code, such as the referral screens, also needs to be able to read the card's binding.

Right now InfoCardView imports its binding from a bindings package and uses ColorResolver.resolve to get the stroke colour (graphics_primary) and fill colour (background_primary2). It also uses shape.BaseDrawable, shape.DrawableState and views.ViewFinder for the background and the child lookup, and it takes dpToPxInt and getThemeResourceId from a bare common package. The neighbouring widgets are already being moved to ContextCompat.getColor, ViewBindings.findChildViewById and app.common.dpToPxInt, so this file should match them. The least disruptive route is to alias the imports. MaterialShapeDrawable comes in as BaseDrawable, ShapeAppearanceModel as DrawableState and ViewBindings as ViewFinder. That keeps the body that uses stateBuilder and the bindViews() lookup untouched. The one thing to check is that the existing calls line up with the Material and ViewBindings APIs. The binding now comes from app.referral, where the other referral card bindings live.

I'm also dropping private from binding so that callers can reach it. That mirrors how FriendTicketModel now reads holder.getBinding() on CutoutCardView. The colours must not change: both calls pass the same resource ids, and only the resolver is swapped. A test should inflate the view and confirm two things: the background's stroke and fill match those two colour resources, and the binding's children are found after inflation.